The image-cut screen does not build against the OpenCV, Google Mobile Ads and photo editor libraries the project uses. It calls those libraries through short, unclear names, such as single-letter methods and classes like `b_2` and `d_2`, that do not match their public API. It also treats the `imageCut` view as a plain `ImageView`, although the layout holds a photo editor view there. The screen should compile and open without crashing. Cropping, warping, saving and the interstitial ad should behave as they are meant to, so that users can flatten a photographed page again.

Today the activity loads the picture named by the "pic" preference. It builds two four-point lists from the stored corners and from the bitmap bounds, computes a perspective transform and warps the image. It then writes the result back into a bitmap and saves it. Every OpenCV step is spelled with opaque names: `Utils.a` in both directions, `Imgproc.a` for two different operations, `org.opencv.core.b_2` for points, `e.b.a.a_2.a` for list-to-Mat conversion, and `inmat.a()`/`inmat.f()` in the logs. The ad code has the same problem: `com.google.android.gms.ads.h` with `a`, `b` and `c`. The class also declares an interface `org.opencv.android.a_2` whose purpose is unclear. None of these resolve against the libraries' published API, so the screen cannot compile.

The fix I want is to name each call by the library's real API and keep every argument as it is. From the argument shapes, the first `Utils.a` takes a bitmap and a Mat, so it is `bitmapToMat`. The last one is `matToBitmap`. `Imgproc.a` with two Mats is `getPerspectiveTransform`. The longer overload is `warpPerspective`. The point class is `Point`, the size is `Size` and the border value is `Scalar`. The list helper becomes `Converters.vector_Point2f_to_Mat`, and the static initializer and `onCreate` call `OpenCVLoader.initDebug()`. For ads, the request is built with `AdRequest.Builder`, and the interstitial gets `setAdUnitId`, `loadAd`, `isLoaded` and `show`. I am reading the two Mat accessors in the logs as `cols()` and `rows()`, which fits the size logging they serve. I keep the literal flags 9 and 4 and `Scalar(1)` exactly as they are so the warp output does not change. I also drop the unclear OpenCV interface from the `implements` clause. Before that I need to check whether any method in the class overrides it or whether anything passes the activity as that type.

The runtime problem is separate. `R.id.imageCut` in the layout is probably a `PhotoEditorView`; the fragment already casts that same id to that type. Casting it to `ImageView` would likely fail with a class cast when the activity starts. Rather than change the layout or the field's type, I take the editor's inner image through `getSource()` and assign that to `cutImageView`. The rest of the activity can keep treating it as an `ImageView`, and the layout stays shared with the fragment.

Some edge cases stay as they are, and I should not hide them. The warp reads `corners[0]` through `corners[7]` outside the try, so fewer than eight stored values still throws. An empty "pic" entry still leaves no usable path. The point order must stay top-left, bottom-left, bottom-right, top-right in both lists, or the transform will mirror or rotate the page. `initDebug()` is still called twice, once at class load and once in `onCreate`, which does no harm.

Other files need the same treatment. The fragment drops the same OpenCV interface, and `V()` and `l()` there become `onResume()` and `requireActivity()`. The drawer toggle's overrides need real callback names too. I should also look at any remaining short names in files I have not gone through yet.

A test should open this activity with a known bitmap and eight corners that form a rectangle inset from the edges. It should check that the saved JPEG has the source bitmap's width and height, and that a marked pixel at the top-left corner lands at the output's origin. It should also confirm that the activity inflates without a cast failure, and that `showInterstitial` calls `show()` only when `isLoaded()` is true.